A cleanup is wanted in GpsToolKGW, with no change in behavior. The getters and the GPS status listener wrap their reads in a lock, but they qualify the shared lock object with the class name every time and store each value in a throwaway local before returning it. The location listener's callback writes the parameter type with its full package name. There are also typos in comments: a misspelled Javadoc return tag and "longtitude". All of this is noise that makes the class harder to read and review. Callers must get the same values as today, under the same locking.

Right now every accessor in GpsToolKGW follows the same pattern. getGpsSateliteText, getGpsLastFix, getNetLastFix, getGpsLocation and getNetLocation each enter synchronized (GpsToolKGW.syncObj), copy the value into a local named ret, and return it. Inside the class, syncObj alone refers to the same static object, so the class qualifier adds nothing. The local is redundant too: a return inside the synchronized block still evaluates its expression while the lock is held. That covers the new String copy of strGpsInfo and the convertLocationToString call, so returning directly keeps both under the lock. onGpsStatusChanged in the inner listener uses the same qualified form. Because the class is nested, unqualified syncObj resolves to the outer static field, unless the listener itself declares something with that name. I should confirm it doesn't.

MyLocationListener.onLocationChanged spells out android.location.Location. I want to write just Location, which only works if Location is imported or already used unqualified elsewhere in the file. I'll check that the import exists and add it if not. Either way the method still overrides LocationListener's callback, because the type it names is identical. I'm deliberately leaving the synchronization in place rather than switching to volatile fields or removing locks. The point is readability, not a change to the concurrency model. The long reads in particular still need the lock to be atomic.

The comment fixes are separate and harmless. The block comment on isGpsBest has a misspelled tag, which I'll correct to @return with the 0/1/2 meaning unchanged, and "longtitude" becomes "longitude". There is no behavior to test beyond the class compiling and the getters returning the same values. An existing test of the getters, if there is one, should pass unchanged.